On the home screen fragment, the four shortcut buttons should open their screens in the main content area. These are incoming documents waiting, outgoing documents waiting, directives, and all work. Today each one places the new fragment into a container ID taken from an unrelated library's resources, not from the app's own layout, so the navigation goes to the wrong place. The fragment's view binding call and its sticky reload subscription also use unclear names that may not work as intended. Tapping any shortcut should show the right screen, and reload events should refresh the list.

The fragment inflates its layout in v0, binds views, and starts a refresh timer. It has a sticky, main-thread handler onEvent(BooleanFlagWrapper) that calls reloadDocuments() for any non-null event. In the click handler, each shortcut button creates a j_2 transaction on the fragment manager, calls k(...) to put a fragment into a container, and commits with d(). It then sets the MainActivity title. btnDownload and btnDuyet open DocumentWaitingFragment with "DEN_CHO_XU_LY" and "DI_CHO_XU_LY". btnRecover opens ChiDaoFragment, and btn_all opens a WorkflowManagementFragment instance for index 1.

The main bug is the container. All four transactions target com.karumi.dexter.R.id.coordinator, an ID from a library's R class and not from this app's layouts. The host activity's frame is probably the app's content_frame, so I'll point every transaction at vn.com.briveren.vinaphone.vnptsoftware.vnptoffice.th.R.id.content_frame. The rest of the file uses an unqualified R, and I can't be sure it resolves to that class, so I'll write the qualified name and leave no doubt about which resources the ID comes from. I still need to confirm that MainActivity's layout actually declares content_frame and that other screens navigate into the same frame. Otherwise the back stack and title handling could get out of step.

Two smaller issues sit in the same file. ButterKnife.a(this, view) is an unclear name for the binding entry point; the library's public call is bind. The handler annotation @t.b.a.o_2 is also unclear. EventBus finds subscriber methods by its Subscribe annotation, and ThreadMode in this code already comes from org.greenrobot.eventbus. So I'll annotate onEvent with org.greenrobot.eventbus.Subscribe and keep sticky = true and ThreadMode.MAIN. I'm writing it fully qualified, as ContactFragment and EditScheduleMeetingActivity do, rather than adding an import. The bus itself is still reached through e.b(), and I'm leaving that alone.

Other files need the same two renames. Several fragments and activities use the annotation as o_2 or t.b.a.o_2, and ContactFragment calls ButterKnife.a. I'll sweep the project for any remaining uses. Some classes that call ButterKnife.bind may also still have bare @BindView fields with no ID. I'll check whether WorkflowManagementFragment and MelleRoFragment, whose bare markers are being dropped, assign those fields by hand instead. Otherwise they stay null.

For verification, each shortcut should replace the fragment in content_frame and set the expected title. For btnRecover that is the CHIDAO_NHAN_MENU string, plus a menu refresh. For btn_all it is tv_congviec_taomoi. A test should check that the two document buttons pass the right workflow keys and tags. It should also post a sticky BooleanFlagWrapper before registration and check that reloadDocuments runs once on the main thread. The handler's null guard should stay as it is.